The TextRun fields that the loading screen's bouncing "LOADING" label uses have names that hide what they hold. originX and originY actually carry a font id and a text size. offsetX and offsetY cache the measured width and height. cursorX and cursorY track which character is bouncing and which step it is on. codes holds the bounce heights, and spacing and lineGap are really the shadow and text colours. Anyone reading the loading room's draw code has to work out each one from how it is used. The fields, the constructor parameters and every reader, the launch test included, should carry names that say what they mean. Behaviour must not change.

The loading room's draw code sets the typeface from label.originX and the text scale from dpToPx(label.originY). It measures the text only when offsetX or offsetY is zero and caches the bounds width and height there. It then lays out each character with getTextBounds over the prefix, adding dpToPx(2) after the first character. The character at cursorX is lifted by dpToPx(codes[cursorY]). Each frame cursorY advances, and when it reaches codes.length it goes back to 0 and cursorX moves on, wrapping to 0 at the end of the text. If spacing is non-zero, a shadow in that colour is drawn offset by dpToPx(1). The text is then drawn in the colour from lineGap. The code works, but the names describe coordinates and spacing, and none of that is what they hold. The comment in the loop already calls the position array charOffsets while the field is named positions.

I'm renaming rather than restructuring. The cleanest fix the code suggests is to name each field after its role: fontId, textSize, textWidth, textHeight, bounceIndex, bounceStep, bounceOffsets, shadowColor, color. I'll leave positions and bounds as they are because those names already fit. Splitting TextRun into separate measurement and animation objects would also clarify things, but it would touch more than the confusion calls for and could change behaviour.

The constructor parameters need renaming in the same order they are declared now: (fontId, textSize, shadowColor, color, text, bounceOffsets). The old order is (originX, originY, spacing, lineGap, ...), so spacing is the third argument and lineGap the fourth. That maps to shadowColor third and color fourth. Keeping the positional order means existing call sites keep working without edits. Those callers still need a look to confirm the values line up with the new meanings. The comment about the positions array should also name the real field.

The launch test reads cursorX and cursorY to check that a letter has started bouncing. It has to read bounceIndex and bounceStep instead, with the same check that their sum is greater than zero. That test still pins down the behaviour: the bounce state advances after some frames. A rename leaves draw output unchanged, so I don't need a new test beyond keeping that one passing.